The account jobs tests repeat the same block for placing unpaid 18.00 orders: build an AppViewModel, observe the "acquire_order" result, call acquireOrder, and wait for an order number. The pagination test loops over it twenty times, and the unpaid-order setup does it once. Each copy has its own small differences, such as the nullable `no` and the `no!!` at the return. Order placement should be written once and used by both places, so the tests stay consistent and future tests can place orders without copying the block again.

Right now `ordersPastAFullFirstPageLoadWhenTheListIsPulledUp` and `unpaidOrderOnScreen` each build their own `AppViewModel` from the application context. Each attaches a `superObserve` with a fresh `Owner()` to the `WeChatOrderBean` live data keyed "acquire_order", calls `acquireOrder("18.00", 1, "wx")`, and waits on "order" until `no` is non-null. The pagination test resets `no` to null before each of its twenty iterations so every wait covers a new order. The setup helper runs it once and returns `no!!`. The two copies are the same logic apart from the count.

I'll pull this into one private helper that takes a count, places that many orders one after another, and returns the last order number as a non-null String. Resetting `no` to null inside the loop keeps each wait tied to its own order rather than passing on a value left from the previous one. The pagination test ignores the return value and calls it with 20. `unpaidOrderOnScreen` calls it with 1 and gets a plain `String`, so its return no longer needs `!!`. I'm keeping one view model and one observer per call, created inside the helper, as each copy does today. Sharing a view model across calls could let stale live-data values leak from one call into the next.

Behaviour should not change. The pagination test still waits for the to-pay row and for a full first page of 20 items exactly as before. No test asserts anything new: the existing tests are enough to show the helper matches the inline code. A count of zero would hit `no!!` on null, but no caller passes zero.